The account-page order history rows still look up their layout, view IDs and strings through the hand-kept `TradePageResources` holder in the trade page package. Neighbouring account-page classes are moving to the mtrader app's own generated resource class. While this renderer stays on the old holder, its lookups can drift from the resources actually compiled into the app. That means a wrong or missing view, a crash when the row is filled, or the wrong label text. The history row renderer should resolve everything against the app's real resources and behave exactly as it does today.

`RenderRowsTask` runs on the owner's behalf and rebuilds the history table for the current page. It clears the view, then writes the page label from a format string with `currentPage` and `pageCount`. For each report it inflates a row layout and stretches the inner `TableRow` to `metrics.widthPixels`. It alternates backgrounds and shows Buy on blue or Sell on red. It then fills the code, second value, cached stock name, order value, date, sixth value and third value, falling back to the raw strings when formatting throws. Every one of those lookups goes through nested constants on `TradePageResources`, such as `Layout.TRANSACTION_HISTORY_LINE`, `Id.TRANSACTION_HISTORY_LINE_UNITS` and `ResourceIds.ACCOUNT_ACCOUNTBAR_BUY`.

The problem is that indirection. Those constants are a second copy of the resource table, kept by hand. Whether they still line up with what the build generates for the mtrader app is not something the compiler checks. The sibling renderer and the `OrderListTab2`/`OrderListTab3` classes already point at `com.evvevik.cwsi.mtrader.activity.R`. Leaving this one class behind keeps the old holder alive for a single caller and makes the two history renderers disagree about where their row comes from.

I will replace the import with the generated `R` and resolve everything from it. That covers `R.layout.history_row`, `R.id.rowLayout`, `R.string.ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE`, and `R.string.buy` / `R.string.sell`. I could instead keep `TradePageResources` and re-point its fields at `R`, which would make this file's edit trivial. But that leaves two names for every resource and keeps a holder whose only job is to alias. The sibling renderer also inflates `R.layout.history_row` directly, so matching it is the consistent choice.

The field names do not map one-to-one by meaning, so I have to be careful here. The old "units" view is the one that receives the fifth value formatted as an integer, and the sibling renderer calls that `codeLabel`. The old "stock code" view holds the second value, which is `secondValueLabel`. Order value becomes `seventhValueLabel`, round-lot size becomes `sixthValueLabel`, fee becomes `thirdValueLabel`, and the name and date views become `stockNameLabel` and `dateLabel`. I am following the data each view receives, because that is what the sibling's IDs track. The old names are only a guide. All the logic stays as it is: the formatting calls, the `try`/`catch` fallbacks and the colours.

Several edge cases need checking. Every `findViewById` result is cast and used without a null check, so each ID must exist inside `history_row`. If one is missing, the row fails with a null pointer rather than a blank cell. The page string must still carry two placeholders that accept integers, since it receives `Integer` values for the current page and page count. `buy` and `sell` must exist as string resources. There are other users of `TradePageResources` among the changed files I have not opened. Whether the holder can be dropped once they all move still needs a look. Anything still importing it will keep compiling until then.

A test should render one page containing a buy record and a sell record. It should assert the page label reads the formatted "current of total" text, and that the side label shows the buy or sell string on the expected background colour. It should also check that code, second value, name, seventh, sixth and third values and the date land in the matching views. Finally, it should feed a non-numeric fifth value and confirm the raw text fallback still appears rather than an exception escaping the row loop.